When a date-time value is formatted with a zone override, the override is ignored today. Only a calendar (chronology) override takes effect. Formatting an instant-bearing temporal with a different target zone should show that moment converted into the override zone. If the temporal has no instant, it should at least report the override zone instead of its own. An override equal to the temporal's own zone should change nothing.

In this part of CounterHolder the value is wrapped only when `zone.chronology` is non-null and differs from the temporal's own chronology. The wrapping builds an OverriddenTemporal from the rebuilt date, the original temporal, the effective chronology and `baseZone`. `zone.zone` is never read, so a zone-only override silently falls through and the raw temporal is formatted. I need to read `zone.zone` alongside the chronology, enter the override branch when either one is set, and drop the zone override when it equals `baseZone`. That mirrors how a matching chronology is dropped, so the unwrapped-temporal path stays unchanged.

Swapping only the zone inside OverriddenTemporal would be wrong for instants. The fields would still be the local fields in the old zone, only relabelled. So when the temporal supports INSTANT_SECONDS, I convert it properly: `Instant.from(dateTime)` through `zonedDateTime` of the effective chronology, falling back to IsoChronology when that is null, in the override zone. When there is no instant, such as a local date-time, I keep OverriddenTemporal but pass the override zone so zone queries report it. Tests should cover four cases. A zoned value with a different override zone should show shifted hour fields. An equal zone should leave the value unwrapped. A local date-time with a zone override should report the override zone. A combined chronology and zone override should give converted fields in the override calendar.